The background notification service misbehaves in two ways. Each time it is started again, it adds another copy of its polling loops, so checks for missing network, new devices, new firmware and weather forecasts run several times in parallel. And when Wi-Fi is off or there is no internet, the device, firmware and weather checks stop for good until the service is restarted. Exactly one loop of each kind should run, and a check skipped for lack of connectivity should be retried on its usual schedule.

Right now onStartCommand posts detectNoNetwork with postDelayed and never clears what an earlier start left pending. The other runnables presumably get posted later in the same method, depending on the shared preferences. Every repeated start therefore adds a second chain that re-posts itself, and the loops multiply. I fix this by calling handler.removeCallbacks for detectNoNetwork, detectNewDevices, detectNewFirmware and detectWeatherForecast at the top of onStartCommand, before anything is posted. That leaves no pending instance of any of them before the method re-posts, so I can leave the posting logic below it alone. Guarding with a "started" flag is the other option, but it would stop a new start from picking up changed preferences, so clearing and re-posting is the better choice.

The second bug is in the early returns. detectNewDevices returns when WifiUtility.getWifiEnable is false, and detectNewFirmware and detectWeatherForecast return when mNetworkCondition.getNetworkState() is false. None of them re-post themselves on those paths, so the chain dies. Before each of those returns I post the runnable again with its normal interval: DETECT_NEW_WETTI_TIME, DETECT_NEW_FIRMWARE_TIME and DETECT_WEATHER_FORECAST_TIME. The normal path probably re-posts with those same constants, but I should confirm that. I am not adding a shorter retry interval, because that could hammer the network check while offline.

A test should start the service twice and check that each runnable runs once per interval. It should also disable connectivity, run each detector, and check that it is scheduled again after its interval. onDestroy probably needs a look too, to make sure it removes all four callbacks.